The live-list fragment under "find" no longer builds. The shared base fragment, the dialog helpers, the toast, view and config utilities and the callback interface have moved into a common module, and their entry points were renamed. The live-list model also now exposes its subscribe flag differently. The fragment needs to follow these moves so the app compiles again. Its behaviour must not change: pull-to-refresh, first-load retry, the booking confirmation and loading dialog, the per-channel list handling, and the subscribe-count update after a successful booking should all work exactly as they do now.

Right now FindLiveFragment extends a BaseFragment from its own package and overrides getLayoutView and initData, inflating through inflaterView. It pulls DialogUtil and LoadingDialog from com.pelsalix.rouge.dialog. Constant, OnMyListener, ToastUtil, Utils and ViewUtil all come from com.pelsalix.rouge.utils. Those homes are going away. The base fragment now lives at app.ui.fragment.BaseFragment, the dialogs under app.dialog and the utilities under app.util, most with new member names. So this file simply stops compiling. The sibling fragments, UserHomeVideoFragment, AuctionCollectFragment and SearchVideoFragment, are being moved the same way, and I want this one to match them.

The mapping is mechanical. getLayoutView becomes createContentView and inflaterView becomes inflateLayout, taking the same layout id, inflater and container. initData becomes loadData. ViewUtil.initSmartRefreshLayout(it, 1) becomes ViewHelper.initRefreshLayout(it, 1), and ViewUtil.setEmptyView becomes ViewHelper.setEmptyView with the same drawable and "暂无直播" text. OnMyListener with back(type, msg, any) becomes ResultCallback with onResult, same signature, for both the FirstLoadView retry and the booking confirmation. DialogUtil.showCommon becomes DialogFactory.showCommonDialog with the same arguments. LoadingDialog.getLoading becomes getOrCreate. Constant.getChannelName becomes ServerConfig.getChannel. ToastUtil.getInstance().showSubmit("预约") becomes showActionSuccess("预约"). Utils.parseLong keeps its name, and only its import moves.

One part is not a pure rename. FindLiveListBean now exposes is_subscribe as a property instead of an is_subscribe() getter and set_subscribe() setter. So the early return in the child-click listener reads item.is_subscribe == "1". The data1 observer assigns it.is_subscribe = "1" before notifyItemChanged(clickPosition). I should check the model to confirm the property type is a nullable String. If it is, comparing it to "1" still treats null as not subscribed, as the getter did.

I'm choosing a straight port and not a cleanup. It would be tempting to tidy the flow at the same time. The booking result is applied to whatever row clickPosition last pointed at, and the "HuaWei" branch calls setList(null) even when the load succeeds. Changing either would make this more than a mechanical port. Reviewers would find it harder to check that nothing shifted, and any rework of that behaviour is a separate task. So those branches keep their current conditions, with only ServerConfig.getChannel() replacing Constant.getChannelName(). The existing comments stay where they are because they still describe the code accurately.

The edge cases are the ones the current code already handles. Only type == 1 from the confirmation dialog creates the loading dialog and calls vm?.subscribe. A row whose status isn't "1" opens LiveActivity.intentTo instead of booking. The subscribe count is parsed with Utils.parseLong, incremented by one and stored back as a string. getOrCreate should return the existing dialog when one is passed in, just as getLoading did. I'll check its contract so repeated taps don't stack dialogs. The base class also needs a look to confirm it still calls createContentView and loadData in the same order as before. loadData uses view?.findViewById, which needs the content view to be inflated already.

For testing, I'd pin down the booking path. A confirmed dialog should call subscribe with the item id. A success response with error_code 0 should turn a count of "12" into "13", set is_subscribe to "1" on the clicked row and show the success toast. A second tap on an already-subscribed row should do nothing. A refresh should reload the first page. The channel-name branch should behave the same before and after the port for both a "HuaWei" channel and any other channel.